In the full-screen video player, the speed panel's options don't apply the rates they are meant to. Picking the 0.5× option plays at normal speed, and the 1× option speeds playback up. Each option should set its own rate, so users can actually slow a video down to half speed.

In SampleCoverVideo, the rgSpeed listener maps R.id.speed_05 to setSpeedPlaying(1f, false) and R.id.speed_1 to 1.25f. The ids speed_15 and speed_2 map to 1.5 and 2. The first two mappings don't match their ids. The ids' names make the intent clear: half speed and normal speed. So the fix is to map speed_05 to 0.5f and speed_1 to 1f. I considered renaming the ids or changing the panel labels to match the current rates, but the panel is plainly meant to offer 0.5×. The comment above the listener also lists the wrong rates, so it needs to read 0.5, 1, 1.5 and 2. Any unmatched id still sets nothing.

A test should open a video news item and go to full screen, since the speed control shows only there. It should pick speed_05 on the full-window player and assert that getSpeed() returns exactly 0.5.